The login screen sometimes behaves as if login succeeded when it did not. It announces the login and closes even when no valid user data came back. Another login path crashes when its success callback gets no user object. Login should only complete when real user data exists.

In the account login callback, the code that stores the user's token, phone, money and account name sits inside nested conditions. Those conditions probably check that the returned bean is valid. Posting the LoginEvent and calling closeSelf() happens after those blocks close, so both run on every callback regardless. When the bean is missing or the check fails, listeners still hear that the user logged in and the activity still closes, even though UserPrefs holds nothing new. The fix is to move the event post and closeSelf() into the same inner block as the UserPrefs writes. Then they fire only after the user data is actually saved. In the failure case the screen stays open.

The second onSuccess casts result to UserLoginBean and calls bean.getToken() right away. A null result would throw, so I return early when bean is null. A test should check that a null or invalid result neither posts LoginEvent nor closes the activity, and that a valid bean does both.